The OLE presenter no longer builds against the current shape of the types it uses. The grid scroll callbacks and the OLE container listener now probably have to be instantiated as classes. The mode objects (edit, find, range selector, multi-selection) and the grid metadata header sizes are now read as Kotlin properties. The image taken from a bitmap-heap entry is nullable. The presenter should compile again with its behaviour unchanged: scroll syncing, container resize handling, touch interception in the various modes, and header-based container margins in both LTR and RTL layouts.

Today the presenter registers an anonymous GridViewPresenter.GridViewPresenterCallbacks for scroll syncing and an anonymous OleViewsContainer.OleContainerListener for size changes, both written as interface implementations. It decides whether to intercept touches by calling isVisible() on the edit, find, range selector and multi-selection modes. It shifts touch coordinates and sets container margins through getRowHeaderWidth() and getColHeaderHeight() on gridMetaData. Elsewhere in the project the same mode checks and header reads are being moved to property syntax, and other anonymous callback objects are gaining constructor parentheses. So the likely cause is that these supertypes are now classes and these accessors are now properties. Every call site here written against the old form fails to compile.

The fix is mechanical. Each object expression gets a supertype constructor call, so GridViewPresenterCallbacks() and OleContainerListener(). The overrides stay as they are. The onSizeChanged override already calls super.onSizeChanged, and that still resolves against a class supertype. The mode checks become editMode.isVisible and the others in the same way. The header reads become gridMetaData.rowHeaderWidth and colHeaderHeight, still followed by toInt() where the margins need ints. I would rather adapt each call site than add compatibility getters back on the mode or metadata types, because other callers such as the href view model and the context menu presenter are moving to the property form too. A second accessor style would split the codebase.

The bitmap-heap handler is the one spot that is not pure syntax. image comes from bheapMeta?.first and is nullable, so image.getQudrantId() will not compile. The enclosing check only guards that bheapMeta is not null, not its first element. Writing image!! matches what the code has always assumed, but it throws if a heap entry ever carries a null image. A safe-call with an early skip would be more forgiving. I would keep the assertion for now, since silently dropping an image would hide a real fault. That path still deserves a look for whether a null first element can actually occur.

The touch logic itself must not move. In the four modes onInterceptTouchEvent logs and returns a null touched object. Otherwise it subtracts the row header width from x and the column header height from y, then tests quadrants with a strict bounds check, so a point exactly on an edge matches nothing and the first matching quadrant wins. setContainerMargins still sets the start margin to the header width. When the active sheet is RTL or the device is RTL, it zeroes the start margin and puts the width on the end instead. The top margin is always the column header height.

Other places using these types need the same treatment. The OLE view's chart touch listener reads the header sizes and moves to properties as well. Any remaining subclass of these callbacks in files I have not yet checked will need constructor calls, and the compiler will point them out.

Tests should pin the behaviour rather than the syntax. With any one of the four modes visible, interception yields no object. With none visible, a touch is offset by the header sizes before quadrant dispatch. Container margins come out right for an LTR sheet, an RTL sheet and an RTL device. A scroll-to-cell callback still reaches syncOleScroll with the current viewport boundaries.